Searching inside an issue and tapping a found page breaks when the issue is not yet on the device. Today the print reader opens at that page straight away and the search screen closes, but nothing saves or downloads the issue, so the reader has nothing to show. A tapped page should get the issue onto the device and then open the print edition at that page, in the issue's toolbar colour.

When no reader called for the search (callingActivity is null), the page-click handler starts ReaderPrintActivity with the issue and page, then finishes the search activity. That only works if the issue's files are already on the device. The print reader probably waits for a download that nobody has started, so an owned issue that was never downloaded opens to an empty reader. The app already has a way to open an issue properly: StartReadMagazineUtil saves the issue, starts its download and then goes to the print edition. I'll call StartReadMagazine with the issue, toolBarColour, the page and StartReadMagazineUtilImpl.OPTION_GOTO_PRINT, and make the fragment its callback.

The fragment's own injector has no binding for the util, so SearchIssueActivity injects it and the fragment reaches it through its activity. finish() also moves into the branch that hands the result back to a calling reader. Finishing right after starting the util would tear the callback down before the download and the jump to the reader happen. The test should start from a signed-in home whose issue isn't on the device. It should check that the page files are fetched, that ReaderPrintActivity is started, and that its ViewPager sits on the index of the tapped page.